The click-listener fields in the adapters carry numbered names: listener3 in NineGridAdapter2, and listener2, listener4 and listener5 in the sibling adapters. The numbers mean nothing and make the code harder to read and compare. Each adapter should simply call its field listener, with no change in behaviour.

In NineGridAdapter2 the OnItemClickListener is stored in a private field named listener3. setOnItemClickListener assigns it, and the image click handler null-checks it before calling onItemClick with the position captured at bind time. The suffix tells the reader nothing. It only suggests, wrongly, that there are other listeners in the class. The sibling adapters have the same problem with listener2, listener4 and listener5. The setter parameter is already named listener, so renaming the field to match is the simplest fix, and this.listener = listener stays unambiguous.

This is a pure rename. The field is private, so only the references inside the class need updating. Still, I should probably check that BaseClickAdapter declares no field or member called listener that the new name would shadow or clash with. The stale comment in CommentAdapter that mentions listener5 also has to change. Behaviour stays the same, including the use of the bind-time position, so a test only needs to confirm that setting a listener and clicking an image still reports the same position as before.